The screen code that builds the currency rate form, the exchange rate source rows and the rate fields calls layout helpers for padding and sizing through short, meaningless names. Reading a line such as a nested call on these helpers gives no hint whether it pads, sets a height, fills the width or makes a fixed square. That makes these layouts hard to review and easy to get wrong when spacing is adjusted. The helpers should have names that say what they do, at every call site, with the rendered layout left exactly as it is today.

In FieldListRenderer the form layouts are built from helpers in androidx.compose.foundation.layout whose names are unclear: c_2.d, c_2.f, c_2.p and a_2.o, a_2.l. Judging from the arguments, c_2.d takes a modifier and a 1.0f fraction, which is a fill-max-width call. c_2.f takes a modifier and a single height such as 35f or the 30f fieldHeight. c_2.p is used for the spacers and the 24f switch, so it sets a square size. a_2.o takes four padding values plus a trailing int such as 13, 14 or 11. In this file a_2.l takes a horizontal and a vertical padding, 10f and 8f.

Nothing renders wrongly. The problem is only readability. The spacing on this screen is tuned through these calls: the 20f top padding on the row, the 62f start offset on the rate text field, the gap of 5f beside the "USD 1 = EUR" labels. None of it can be checked without mentally decoding each helper. The fix is to give the two holder classes and their methods meaningful names. I plan on SizeInDp with fillMaxWidth, height, size, width and fillMaxSize, and PaddingInDp with padding and paddingWithDefaults, then update every call site.

I could leave the helpers alone and add comments, or wrap them in local extension functions inside this file. Comments drift, and local wrappers would only help one file while the same helpers are used across the app. Renaming the helpers once and updating callers keeps one vocabulary everywhere. It also keeps the exact call shape, arguments, and order of nesting, so no behaviour can shift.

The trailing int on a_2.o is probably a mask of which padding values fall back to defaults. With 13 only the top value, 20f or gap, is passed as non-zero. With 14 only the start value is. With 11 the third value, gap, is the one passed. Because the mask changes meaning if arguments move, I will keep every argument list untouched and only change the qualified name; the name paddingWithDefaults should signal that the last argument matters. a_2.l needs care. Here it is called with two floats, but in ShiftSectionContent it is called as a_2.l(modifier, 15f, 8), a value plus a mask. Those are two different helpers. The two-float form becomes padding and the masked form becomes paddingWithDefaults, so each call site is mapped by its signature, not just by name. c_2.c is a property, not a call, and becomes SizeInDp.fillMaxSize.

The rename reaches beyond this file. AppUtils2, ShiftSectionContent and StaffScreenLambda use the same helpers and need the same edits, and other callers across the project still need a look. c_2.b and c_2.e are used in AppUtils2, but I am not yet confident what they do, so they move to SizeInDp under their current names rather than getting a guessed name. Any remaining references to c_2 or a_2 must be gone, or the build breaks, which is a useful check in itself.

For verification, the project has to compile with no references to the old holders left. A screenshot or layout test of the currency form should pin down positions and sizes before and after. The test should cover the top-padded row, the 35f box, the 30f weighted rate fields and the 24f switches, so that the padding masks and size values still apply as before.